The moment detail screen, and the other moment and timeline screens, call the fragment and pull-to-refresh APIs through short, unclear method names such as `bk()` and `OL()`. Nobody can tell from the call what it does. These calls are meant to get a fragment's host activity and to finish a pull-to-refresh. The screens should use the readable, documented names for those same operations, so the code is easier to read and maintain and stays in step with the libraries it depends on. Behavior should not change.

In this activity, `startFromFragment` builds its Intent from `fragment.bk()`. Every failure and success path that ends a refresh calls `pullRefreshLayout.OL()`: the net-error retry branch, the load-more error branch, `onMomentDetailFailed`, and the point after a moment detail loads. From context, `bk()` plays the role of `Fragment.getActivity()`, since it supplies the Context for a new Intent. `OL()` sits where the spinner should stop, next to `loadingBar` being hidden, so it means "refresh complete". The names themselves are unclear. They probably only line up with some build of the dependencies, which makes them fragile and hard to read.

The fix is to use the descriptive names: `getActivity()` for the Intent context and `refreshComplete()` on the refresh layout. I'm not adding a local wrapper or alias. That would keep the cryptic name alive in another place. The same swap has to reach every caller that uses these names: MomentSendActivity, MomentSendByUserGameActivity, MomentAddActivity, TimeLineMomentListener and TimeLineFragment. TimeLineFragment also uses `apI()`/`apK()`, which become `isRefreshing()`/`autoRefresh()`. SnsDetailActivity calls `cN()` for the same completion step and `Ve(true)`, which becomes `disableWhenHorizontalMove(true)`. I should check that the refresh layout class really exposes these methods with the same meaning. I should also grep for any leftover short-name calls.

For edge cases, `getActivity()` can return null if the fragment is detached. That matches whatever `bk()` did before, so callers behave no worse than now. A test should check that starting from a fragment still launches MomentDetailActivity with the `extrs_moment_id`, `extrs_fragment_type` and `extrs_is_scrollfirstcomment` extras intact. It should also check that on a failure code or a null moment the refresh indicator stops and the empty view shows, as before.